In the device list, the confirm button in this device action content shows the revoke button's content, while the action it runs appears to be the rename. Users see a revoke-style label when saving a new device name. The button should show the rename/save content so the action is clear.

This composable builds a remembered click handler from the `DevicesViewModel` and the `DeviceDto` extra. It passes that handler to `R0_2.g` together with `UiSingletons.revokeButton` as the button content. The comment above it also calls it the revoke handler. From the surrounding flow, the handler here is probably the rename action. That means the content slot is wrong and the comment is misleading. I'll keep the handler and its remember keys (view model instance, `deviceDto`, `firstState`) exactly as they are. I'll change only the content to a rename save singleton and fix the comment wording. The call's flag arguments (805306368, 510) stay untouched.

Swapping the onClick for a revoke handler would be the wrong fix, because the action itself looks right. `UiSingletons` probably needs a new `renameSaveButton` entry with the right label, and that still needs a look. A UI test should assert that this button shows the rename save label rather than the revoke label. Clicking it should still trigger the rename on the view model for the given device.